The car detail screen in this activity binds its toolbar icons, the driving-licence (xingshizheng) row and the insurance flag views with `@Bind` to view ids that no longer match the layout ids, which have been renamed to consistent snake_case, screen-prefixed names. The screen needs to bind to the current ids again so it compiles and its views are found at runtime.

Right now `BlueMyCarDetailActivity` binds `toolbarRightImg1` and `toolbarRightImg2` to `toolbar_right_img_1` and `toolbar_right_img_2`. It binds the xingshizheng `RelativeLayout` and its text to `xingshizheng_rl` and `xingshizheng_text`, and the insurance flag image and text to `baoxian_flag_img` and `baoxian_flag_text`. The layouts are moving to a naming scheme where the toolbar ids are `toolbar_right_img1` and `toolbar_right_img2`, and where views specific to this screen carry a `mycar_detail_` prefix, like the bindings that are already fine here, such as `mycar_detail_fadongjinum_text`. Other activities, adapters and fragments are getting the same kind of rebinding. So the right move is to point each annotation at its new id. I keep the Java field names as they are, because the rest of the class refers to them, and that includes the misspelled `xingshizhnegRl`.

The xingshizheng container now uses `mycar_detail_xingshizheng_lin` even though it is still a `RelativeLayout`. I need to confirm in the layout that the view type didn't change, or the binding would fail with a cast error. The `tip_lin` binding stays as it is, so I should probably check that id too. The best check is to build the project and open the detail screen without a binding crash.